After a merchant changes their phone number on the replace-phone screen, the backend moves the account, but the app still shows and keeps the old number as the username. The locally stored user info should reflect the new number right after a successful change.

When the backend confirms the update, ReplacePhoneActivity's updateSuccess only shows "更换成功", hides the keyboard and finishes. It never touches the cached user info, so UserPrefManager still holds the old username. Any screen that reads it probably shows the stale number until the next sign-in. UserInfo has a getter for username but no setter, so I need to add setUsername to it as well.

On success I'll load the cached UserInfo, set the username to the trimmed et_phone text, and save it back. That is the same value the user submitted. I'm choosing this over fetching a fresh profile because it needs no extra request, and the backend already accepted that number. A real edge case is getUserInfo returning null when nothing is cached, which would crash here. That's worth a look. A test should open settings, change the phone, and assert both that the backend moved the merchant and that UserPrefManager.getUserInfo().getUsername() equals the new number.